Encrypted messages are framed wrongly when they contain non-ASCII characters. The "MSGE" header announces the text's character count, but the bytes that follow, and the header itself once encoded, can be longer. The receiver then reads the wrong amount and the stream falls out of step. Sending a tag on its own, such as "#news", with no text also fails instead of going out as an empty message. Lengths should count bytes, and a tag-only message should be sent as "MSGE #news 0/".

In `SockHandler`, `elength` comes from `plaintext.length()` or `message.length()`, and the outgoing buffer is sized and filled using `msgprefix.length()`. All of these count characters. The prefix is turned into bytes with `getBytes()`, so a text that encodes to more bytes than characters gives a header that undercounts. The buffer and write length are also short by that amount, plus whatever bytes the encoded prefix has beyond its character count. For tags, `message.indexOf(" ")` returns -1 when there is no space, and `substring(0, -1)` throws. I size everything from encoded byte lengths: `plaintext.getBytes().length`, `message.getBytes().length` and `prebytes.length`. When there is no space, the tag runs to the end of the message, and a `Math.min` guard makes the text empty. I still need to check that the encrypted `encdec` array holds exactly `elength` bytes, meaning the cipher runs over `plaintext.getBytes()`.

I could pin everything to UTF-8. But the client already uses the default charset through `getBytes()`, so I stay consistent with that. That means `ClientTest` has to stop decoding with ISO_8859_1 and stop using `String.length()` as a byte count. Its `expect` and `shownAfter` helpers need to measure `getBytes().length` instead.

The test must show that the announced number is a byte count that differs from the character count. I build the text as `new String("café".getBytes())`, which round-trips through the default charset so the string is always encodable. I take `n` from its byte length and put the same text in the tag too, so the prefix byte count matters as well. The test checks the header, that the `n` cipher bytes differ from the plaintext, and that the text shows correctly after the server echoes the frame. It also checks that "#news" alone produces "MSGE #news 0/".